The bookmark/collection helper in GetDBInstances opens SQLite cursors when it checks, removes, lists or looks up marked pages, and never releases them. Over time this leaks database resources and can trigger cursor-finalization warnings or failures. Every query's cursor should be released once its results are read.

Each of the four query paths in GetDBInstances runs a query and walks the cursor with moveToNext. One path reads cursor.getString(0) into selpage to spot a duplicate mark and return "已标记，不能重复标记". One only sets isFind before deleting by title and page. One builds Collect objects into datas. One reads column 1 into page. In all of them the cursor is simply dropped after the loop, so its native window stays allocated until finalization. Repeated marking and listing pile these up. That is the need.

The smallest fix is to call cursor.close() right after each loop, before the result is used or returned. None of the later logic reads the cursor again, so closing early changes no behaviour. try/finally or try-with-resources would also cover exceptions thrown mid-iteration. The straight-line close matches the code's current style, and the loops themselves don't look likely to throw. Other query helpers in the project probably need the same look. A test should run each method repeatedly and check that results stay correct and no leaked-cursor warnings appear.